The printer screen and its tests use private LAN addresses such as 192.168.1.50 and 10.0.0.5. These look like real devices on someone's network. Examples and test fixtures should use loopback addresses, so nothing points at an arbitrary host and the intent stays clear.

The address field placeholder in PrinterScreen suggests "192.168.1.50:9100", which reads like a real device someone might expect to exist. The PrinterViewModel test that checks language retention does the same with "10.0.0.5:9100" and "10.0.0.6:9100". The test only cares whether two SelectPrinter calls share an address, which keeps the chosen language, or use different ones, which resets it to ESC_POS. So any distinct loopback endpoints work. I'll use 127.0.0.1 with port 9101 for the shared address and port 9102 for the other one. Varying only the port still exercises the "different address" branch, provided the view model compares the full address string, host and port together. That is worth a quick look before I rely on it.

The placeholder becomes "127.0.0.1:9100". Other tests or docs probably use similar LAN literals and may need the same treatment. Afterward, the test should still pin down three things: the language stays TSPL when the same address is reselected, it resets to ESC_POS when the address changes, and forgetting the printer resets it.